Hand-written Parcelable code in the response models reaches into other models' static CREATOR fields to unparcel nested objects. In this file that means SellerEntity and ProductListData.ProductDataBean. This breaks, or at least ties us to a shape we want to leave, as those nested models move to Parcelize-generated parceling. Nested seller and product data should keep round-tripping through a Parcel exactly as it does today.

Today the DataBean CREATOR in SellerProductsWithCategoryData reads a nullable seller: it reads an int flag, and a zero means null, otherwise it calls SellerEntity.CREATOR.createFromParcel. It then fills best_products and pick_products by reading a count once as the range bound and calling ProductListData.ProductDataBean.CREATOR for each element. Those direct CREATOR references assume each nested class declares a companion CREATOR. Parcelize-generated classes don't expose that to Kotlin callers. So I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works whether the class is annotated with @Parcelize or still hand-written, so it tolerates a mixed migration. I'm only swapping how the creator is obtained. The null flag, the count-first list layout and the read order stay exactly as they are, so the wire format does not move.

The same swap is needed wherever these nested creators are referenced, for example CouponModels.Coupon in CheckOutData and ProductDataBean in ProductListWithIdList. Other callers probably exist too and need a search. A test should write a DataBean with a null seller, a non-null seller and non-empty product lists, read it back, and assert equality.